GetListingTask and several sibling network tasks refer to the HTTP client and crash reporter through unclear short names such as bi.s_2, bi.x_2, bi.z_2 and com.google.firebase.crashlytics.a_2, with one-letter method calls like q, i, g, b, e and a().k(). Nobody can tell at a glance what a request looks like or how a response is read, and the code does not line up with the OkHttp and Firebase Crashlytics APIs the project depends on. I want these tasks written against the libraries' real, readable names, with the same requests, status handling and error messages as today.

Today getObject in GetListingTask builds a header map with Content-Type and a User-Agent made of the user_agent_title string plus "/2.39.8". It then builds a request through a chain on x_2.a_2, passing the url and s_2.i(headers) before calling g() and b(), and runs it through FirebasePerfOkHttpClient.execute on the OkHttpSingleton client. It reads the status with response.e(), maps 404 and other codes to messages, and reads the body with response.a().k(). The finally block closes response.a(). The JSON failure path reports the url, the body and the exception through a_2.b().

The logic is fine. The problem is the names. From how the calls are shaped and ordered, the builder chain is almost certainly OkHttp's Request.Builder with url, headers built from Headers.of, get and build. z_2 is the Response, e() is code(), a() is body(), and k() is string(). The crashlytics a_2.b() is FirebaseCrashlytics.getInstance(). ReleaseReviewTask, UserContributionsTask and CountriesTask follow the same pattern, so they should get the same mapping so that all the tasks read alike.

I will rename in place rather than pull request building into a shared helper or base class, even though the repeated header and builder code suggests one. A pure rename keeps behaviour identical and easy to review. A consolidation can come later as its own step. The null check on response before closing its body stays as it is, and so do the cancellation and context rechecks after the blocking execute.

I have to be careful with the edge cases. string() consumes the body, and the finally block closes body() again. That should be harmless in OkHttp, but I want to confirm it. body() is nullable in the OkHttp API, although responses from execute carry one, and the existing code already dereferences a() without a check. The Crashlytics calls keep their e(...) and f(...) method names on the instance for now. I still need to check whether those resolve against the real FirebaseCrashlytics class or need their own follow-up. Sibling tasks also rename Gson's o(...) to fromJson, so I should check whether this file parses through GsonSingleton in the same way.

Beyond the three sibling tasks, the other network tasks that import the bi classes probably need the same treatment, and the build should then show nothing left referring to them. A test against a mock server should pin down several things. The request is a GET carrying both the Content-Type and User-Agent headers. A 404 produces "The resource you requested doesn’t exist." A 200 with valid JSON yields a Listing. A malformed body ends with "Incorrect reply from Discogs server". In every case the response body is closed afterwards.